Tapping the video encryption row in the device settings goes straight to the password entry page to set a new password. The encryption switch and its risk tip never appear. As a result, a user cannot see whether encryption is on, cannot turn it off, and cannot reach the change or forget password options. The row should open the video encryption page with its switch and password rows, and the password page should be reached from there.

Today the click handler in DeviceSettingActivity checks for R.id.device_setting_encryption. It puts a "password_type" of DeviceConstant.PasswordType.SettingPassword into the bundle and opens EncryptionPasswordActivity directly. So the encryption settings page is skipped entirely. A password gets set without the switch ever turning on, and without the user seeing the risk tip.

The fix is to point that branch at VideoEncryptionActivity and drop the password_type extra. The fragment behind that page picks the right password type itself: SettingPassword when turning encryption on, ModifyPassword when updating, ForgetPassword from the dialog. Keeping the extra here would only mislead. Once it goes, the DeviceConstant import is unused in this file, so it goes as well.

The fragment currently uses different keys from the password page. It reads "devSN" and passes IS_UPDATE_PASSWORD, IS_FORGET_PASSWORD and IS_SETTING_PASSWORD booleans. It has to switch to "device_id" and a "password_type" string so both pages speak the same way. It also needs to read "device_id" from the launching intent. I should check that this activity's bundle carries "device_id", because the fragment's own comment says that without a serial number no click listeners are attached and the switch shows off. The existing EncryptionPasswordPageTest then needs to walk the new path: tap the row, land on VideoEncryptionActivity, tap video_encryption_img, confirm the risk tip with "Go on", then use the password page. The test should also assert that after a matching password is kept and the page finishes, the switch shows selected.